Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare integers like 16 and 17. Readers have to know from memory which release each number means, and the comments and the numbers can drift apart. The CaptureOverlay layout-direction guards and the similar checks in the adapters, widget view and view utilities should state the platform release by name. Behaviour must stay exactly the same on every device.

In CaptureOverlay, each call to setLayoutDirection (on overlayLayout, overlayLayoutParams, buttonLayout and plusButton) sits behind SDK_INT >= 17 inside a try/catch that only logs failures. The value 17 is correct, since setLayoutDirection arrived in API 17. But a reader has to translate it in their head, and the comment "API 17 check" is the only hint. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the framework constant for 17. I am not lowering the minimum SDK or adding a helper. Those would change behaviour or spread further, and the framework constant already says what is meant.

Every replacement has to keep its original operator and value. Where the code says >= 17 or < 17, it becomes JELLY_BEAN_MR1. The display-size check in ViewUtils2 uses > 16, so it becomes > JELLY_BEAN, which is 16, not >= JELLY_BEAN_MR1. The two AppInfoListAdapter checks use > 17, which really means 18 and up, as their comment says. I keep them as > JELLY_BEAN_MR1 so nothing changes, even though the strict bound looks odd. The mixed use of android.os.Build and the imported Build stays as it is in each file.

These constants are compile-time ints, so the compiled comparisons are identical. No runtime test can tell the two forms apart. The thing to confirm is that every bound, strict or not, maps to the constant with the same numeric value. A quick review or a lint pass for remaining literal SDK comparisons covers it.